In LearnJobsTest, f1SlotsFillWhileTheHeavyTaskLaneIsBusy spells out java.util.concurrent.CountDownLatch in full at each use, while the file's other types are imported. That makes the test noisier to read than it needs to be. The test should read cleanly, matching the rest of the file, with no change in behaviour.

The test builds a latch named busy with the fully qualified name java.util.concurrent.CountDownLatch, on both the declaration and the constructor. It then posts a task through TaskManager.getInstance().postHeavy that blocks on busy.await() to keep the heavy lane occupied. Everything else in the file, such as List and the JUnit and Robolectric types, comes in through imports, so the qualified name stands out. AccountJobsTest has the same inline qualification on TimeUnit and is getting a TimeUnit import in the same pass.

I will import java.util.concurrent.CountDownLatch with the other java.util imports and use the short name at both sites. It is worth checking that nothing else in the file is called CountDownLatch. A wildcard import would save nothing for one type. This is a readability change only, so the existing test keeps its behaviour and no new test is needed. It just has to compile and pass as before.